The new comic page needs to report when its modules are shown, such as the like and comment areas. Today the exposure event model can only be built with an event type and then filled field by field. That is clumsy at each call site and easy to get wrong. Reporting should be as simple and consistent as it is for the matching module-click event.

Right now ComicPageModuleExp only has a constructor that takes an EventType and hands it to BaseModel. It holds fields such as TopicID, TopicName, ComicID, ComicName, ModuleName and TriggerPage, and callers have to set them one at a time. The comic detail page now being written will track module exposures in several places. The click model, ComicPageModuleClickModel, is getting a static create() plus chainable setters, so I want the exposure model to look the same.

I'll add create() that calls BaseModel's create with EventType.ComicPageModuleExp, so callers can't pass the wrong type. I also need to check that this inherited create hands back an instance of this class, as the click model expects. Then I'll add one setter per field, each returning this. Unlike the click model, there's no buttonName setter, because exposure has no button. A test should check that create() carries the ComicPageModuleExp event type and that each setter fills its own field.